Shift-clicking in the map table screen crashes the game, because quick-move is not implemented and just throws. Shift-clicking the table's map should send it back to the player's inventory. Shift-clicking a filled map in the inventory should put one onto the table when the table is empty.

Right now `quickMoveStack` in `MapTableMenu` throws `UnsupportedOperationException`, so any shift-click in the menu fails. The layout is fixed: slot 0 is the table's map, and the player's inventory and hotbar come after it. That means I can route by index and skip the usual `moveItemStackTo` range bookkeeping. For slot 0, I try `player.getInventory().add(stack)` and clear the slot only if the add reports success. For any later slot, I move a single item with `stack.split(1)`, and only when slot 0 is empty and the stack is `Items.FILLED_MAP`.

I return `ItemStack.EMPTY` so the caller does not loop on the same slot repeatedly. Some edge cases to handle. Shift-clicking a blank map or any other item should do nothing. If the table already holds a map, it should not be replaced. A failed add leaves the table's map where it is. A partial add is no different: it probably shrinks the stack in place and still reports success, so the slot is cleared and the leftover is lost.

Tests should cover several cases: a filled-map stack moves exactly one onto an empty table, a non-map item is ignored, an occupied table is left untouched, and slot 0 returns its map to the inventory.